Drawing and saving a homestead plot on this screen has several faults. Failed database saves are only logged, so the flow moves on or reports success while nothing was stored. The screen can crash when no point list exists or when an error has no message. Large photos can hang while being compressed. The polygon legality check gives the wrong answer. Dragging a vertex in adjust mode can move it wrongly. After leaving adjust mode, the mould panel stays hidden. Saves must stop the flow and tell the user when they fail, and drawing must behave predictably.

I start with the save paths, because they can quietly lose data. In both the cloud-query handler and the work-area check, a false return from `dataManager.updateData` only produces `Log.e` with `strErr`. The code then carries on: it moves f_status from 4 to 5 and advances, as if the record were saved. The offline path is the same. `saveGalleryAndRefresh` returns nothing, and its own comment says the caller still advances the step. My fix is for each failure site to show a toast and return. `saveGalleryAndRefresh` will return the update result, so `finishAndSendCloud` can stay on the current step when it is false. I am not adding a retry loop, since a toast plus staying put lets the user try again. `strErr` is reused across calls and is never cleared before the work-area check, so a logged message could carry old text from a previous call. I reset it with `setLength(0)` at the start.

Next, the crashes. The forced polygon load and the step-advance check both call `m_pointList.size()` without a null check, though `polygons` is already null-guarded next to them. I give `m_pointList` the same guard in both places. In the error callback, `throwable.getMessage()` can be null, and calling `contains` on it throws inside the handler. When the message is null I send it to the generic toast branch.

The photo step recompresses while the file is at least 10 MB (10485760 bytes). Each pass decodes `photoPath` and writes `newPhoto` at quality 40. Nothing guarantees the file ever drops below the threshold, so the `while` can spin forever. A single `if` pass is enough. A file that is still large afterwards is better than a hang.

The legality helper builds `targetList` from `posList` and then ignores it. It calls `GeoCheckUtil.isLegal(outList, posList)` and negates the result, so the method answers the opposite question, on the wrong list. I will pass `targetList` and drop the negation. Callers that were written around the inverted result need checking. I would sooner fix them than keep the helper wrong.

In the touch handling, dragging a single point in adjust mode works relative to `mDownScreenPos`. That field is not set on the down event that selects the point, so a move can use a stale position or a null one. I set it when the down hit is accepted. On move I return early if it is null, and I set `isMoved` whenever adjusting. On lift, the code that finalizes the last vertex of a freehand shape (`mShapeType == 0`) also runs during adjust. That moves the last point to wherever the finger lifted. I limit it to when `isAdusting()` is false. Leaving adjust mode brings back `stepView` but never `mouldView`, so I restore that too when `mIsDrawMould` is set. The parent manager needs the same treatment: clear `strErr`, return on a failed update, and make its `saveGalleryAndRefresh` return a boolean. Its quit-adjust path also needs to restore the coordinate-input group and the second tip view.

For tests, I want to pin down the following. A mocked `updateData` returning false must leave the step and f_status unchanged, and must show the toast, both offline and online. A null `m_pointList` must not throw. A throwable with a null message must reach the generic toast. The legality helper must return true for a simple valid ring and false for a self-intersecting one. A drag with no recorded down position must be ignored.